The product description screen has two problems. Each time it loads product details or the language list, it starts a brand-new network request queue rather than using the app's shared one. It also calls the farm API over plain http. Worse, when the product response fails to parse, the description fields can show the literal word "null" or pass null into the HTML rendering. I want this screen, and the other screens that fetch data the same way, to reuse the shared queue and call the https endpoints. A bad response should leave the product text blank.

Right now both `makeJsonGETLanguage` and the product-info request call `Volley.newRequestQueue(getApplicationContext())` on every invocation. That means every fetch spins up its own queue with its own worker threads and cache, and nothing ever stops them. The app already has `AppController` exposing a request queue; a comment in the About screen even notes that it bypasses "the AppController queue". So the straightforward fix is to take the queue from `AppController.getInstance().getRequestQueue()` everywhere. The per-screen `Volley` import then becomes unused and can go. I'd rather not keep a queue as a field per activity, because that still ties queue lifetime to the screen. It also duplicates what the singleton already provides.

The endpoints are hard-coded `http://` strings in each call. I'll switch `product_info.php` and `lang_list.php` here to `https://` on the same host and path. I'll do the same in the other screens that follow this pattern: About, weather, notifications, product list and farmer registration. Whether every one of those hosts actually answers on https still needs a check. If one doesn't, its screen will just hit the error listener.

The text-rendering issue is subtler. The success listener catches `JSONException`, prints it, and then sets the text views anyway. The existing comment admits the fields hold "whatever ... from an earlier response or their initial null". With `product_desc`, `productcontain` and `productname` still null, `Html.fromHtml` receives null. For `productbenifits` the code prefixes `""`, which turns null into the visible string "null". Initialising `product_desc`, `productname`, `productcontain`, `productusers` and `productbenifits` to empty strings gives a blank first render instead. The "null" workaround comment then no longer describes anything and should be dropped, and the other comment should say "initial empty text". `product_img` stays uninitialised here; it probably goes through Picasso on a separate path that I should still look at. One edge case remains: a repeat load that fails still shows the previous product's text. That behaviour stays as it is.

While touching the other screens, a few small fixes fit the same pass. Weather and notification screens should show a "Please Try Again" toast when parsing fails instead of staying silent. Farmer registration should clear the dependent district and taluka selections when the state changes, and the taluka when the district changes, so stale IDs aren't submitted. For tests, I'd pin down three things. A malformed product response must render empty text, never "null". Each fetch must reuse the single `AppController` queue instance. Changing the state in registration must null `District_Id` and `Taluka_Id`.